API endpoint paths such as the checkout and get-user-data routes are hard-coded as full URL strings in many places across the app, and CheckInStatusActivity has its own copies. When a path changes it has to be found and edited everywhere, and copies drift apart. Every caller should take these paths from one shared place.

In CheckInStatusActivity, two background tasks build their request URLs from literal strings. One fetches the checkout endpoint with "?LocationId=" followed by locationObject.getLocationId(). The other fetches the user-data endpoint. The same checkout path is duplicated in HomeActivity and CheckInReceiver, and other endpoints are repeated elsewhere. Those copies are being switched to path constants on NetworkHelper, so this activity should use them too. I'll import NetworkHelper and write the host plus NetworkHelper.API_URL_CHECKOUT plus the location id, and the host plus NetworkHelper.API_GET_USER_DATA. The host literal stays put because the other callers also keep their hosts inline. Moving the hosts is a separate step.

The important edge case is the query string. The checkout constant has to end with "?LocationId=" so that appending the id still produces the same URL. The user-data constant has to keep its trailing slash. The NetworkHelper definitions still need a look to confirm both. A small test should check that each composed URL matches the old literal exactly, for example with a sample location id. Error handling and the toast shown on failure stay unchanged.